The list screens that use SmartRefreshLayout call it through short, opaque names: single letters for enabling load-more, auto-load-more and refresh, for finishing or starting a refresh, and a refresh listener whose type and callback have cryptic names. Nobody can tell from the call sites what each line does, and the calls are easy to mix up. These screens should use the library's descriptive public API, with the same behaviour as today.

In this fragment, setupRecyclerView calls srlOnStoreRecord.c(false) and e(true), then registers a com.scwang.smartrefresh.layout.f.d whose a_ callback receives an a.h and reloads page one through loadOfflineOrders(true, guiderId, customerId). showOfflineOrders and onRefreshFinished both call n(). The names are unclear on their own. Going by the other screens, c(false) turns load-more off because paging goes through the adapter, e(true) turns auto-load-more on, n() finishes the refresh, r() starts one and b(true) enables refresh. So I map them one-to-one onto setEnableLoadMore, setEnableAutoLoadMore, setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), and finishRefresh.

I'll do a plain rename and touch no logic. Call order, arguments and the refresh flag stay exactly as they are, so the only risk is a wrong mapping. I have to apply the same mapping everywhere the layout is used: the customer list, remark, live history, new-customer and news search screens, plus any imports of a.h. I also need to check that the project's SmartRefreshLayout dependency really exposes the listener and api packages, or nothing will compile. A compile is the main check. After that, a smoke test per screen should confirm that pull-to-refresh reloads page one, that the spinner stops on both success and failure, and that the layout's own load-more stays off.